A WMS or WMTS map is calibrated and the calibration is stored. After the app restarts and the map is reopened, cancelling in the calibrator should leave the map uncalibrated, with taps reading their true coordinates. Today resetting the calibration leaves such a map wrongly shifted.

Today resetCalibration handles only one case itself. When the current map has no path (an online map), it shifts each MapLayer back by its own shiftLat/shiftLon. Maps with a path are left alone, which assumes their levels already carry the stored shift that resetMapOffset then takes back. That assumption holds only for offline maps, which probably get the stored shift applied when MapDatabase reads or inserts them. WMS and WMTS maps have a path but still load without the stored shift. Their levels hold only what was shifted since loading, so taking back the stored shift pushes them off by that amount.

Rather than adding another branch per map kind, I read the stored shift from MapDatabase for the current path and move every level to exactly that value. resetMapOffset can then undo it uniformly, whatever the map type. getShift has to return zero for a null path so online maps keep behaving as before. I open and close the database around the read and log any failure. Because currentMap.getPath() sits inside that try, a null currentMap no longer gets its own check. resetMapOffset still runs after the try. A test should cover the full sequence: create a WMS map, calibrate it under a fix, restart, reopen it, cancel the calibrator, and check that the tapped pixel maps back to the original coordinates.